The ForgotPassword fragment makes its null checks through an `o3.Intrinsics` helper whose methods have unclear one-letter names (`i`, `h`). They also take the label before the value. That makes the fragment hard to read and out of step with the rest of the app, which is moving to the standard Kotlin runtime `Intrinsics` checks. The fragment should use the same well-known, self-describing null checks, with no change in behaviour.

Right now `onCreateView` calls `Intrinsics.i("inflater", inflater)` and `onViewCreated` calls `Intrinsics.i("view", view)`. It also calls `Intrinsics.h("findViewById(...)", …)` on the email field and send button lookups, all through the `o3.Intrinsics` import. From their use, `i` looks like a parameter non-null check and `h` an expression-value check. Both take the message first. The names are unclear and the argument order is the reverse of the standard library's. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. These take the value first and the label second, so every argument order flips. The labels "inflater", "view" and "findViewById(...)" stay the same, so any failure message should read as before.

I won't just rename things inside `o3`. CreateAccount, Account, Sharing and MainActivity make the same move, and Sharing and MainActivity used a separate `o3.f_2`. Settling on one standard class removes that split. Account and Sharing also replace `w0` with `throwUninitializedPropertyAccessException`, but this file probably doesn't use it; I'll check. A test should confirm the fragment still inflates, binds `emailField` and the send button, and throws the usual null-pointer error when a required view is missing.